In the shop tests, two tests each repeat the same six-line setup that takes the hero to the right edge of the level with the enemy waves cleared. One is the test that reaches the level gate on stage 3, and the other is the purchase-persistence test. The copies can drift apart, and they make each test harder to read. I want this setup written once so both tests read clearly and stay in step. Test behaviour should not change.

Right now two tests in ShopTest each set up the gate the same way. They call GameState.setState(4), walk the actors through actorOrder up to actorCount, call setFlag(8192) on every Party, move the hero's params[8] to the tile map's pixel width minus 30, and step the driver twice. After that, one test checks that the state becomes 19. The other checks that levelIndex is 4. The copies are the same apart from indentation. If one ever changes, for example a different offset from the edge or a different step count, the other keeps the old value without anyone noticing.

I'll move the sequence into a private static helper next to the existing pay() and shows() helpers, and have it take the Player2 hero. The helper only needs the hero, and it fits with the short comment-described helpers already in the class. I'm keeping the assertions in the callers, because the two tests expect different outcomes after the same setup. Putting the assertions inside the helper would tie it to one scenario. A parameterised test or a shared @BeforeEach doesn't fit either, since the setup happens partway through each test, after earlier assertions have run.

This is only a refactor, so nothing else needs to change. The existing assertions in both tests are enough to show the behaviour stays the same: state 19 with currentIndex 0 in the first test, and levelIndex 4 in the second.